After a video upload, the floating progress views are not reliably cleaned up. A failed post request leaves the progress view on screen with no message to the user. Old post parameters can also linger and fire again. Failures and releases should clear the pending post state, remove the floating views, and tell the user the post failed. Sizing should only happen when both video dimensions are known.

Right now `release()` clears `floatViewMap` before it calls `removeFloatViews()`. If removal walks that map to find the views to detach, it finds nothing and the views stay attached, so the order has to be reversed. I still need to check that `removeFloatViews` really reads the map. The sizing branch checks `videoHeight is Long || videoWidth is Long`. It then computes a width-over-height rate, and that is wrong when only one value is a Long. Requiring both prevents a bad cast or a bogus box size.

The post flow is driven by `stateViewModel.paramsMap`. If that value is not reset, a stale parameter map can probably retrigger the observer. So I set it to null as soon as the `videoId` branch is entered, before the request is built, and again in the post-error callback and in the `UploadStateType.FAIlURE` branch. The post-error callback now only prints the stack trace and disposes. It should also remove the float views and show "发帖失败", matching how the upload failure already calls `removeFloatViews()` with a toast. A test should check that a failing post request removes the progress view, clears `paramsMap`, and shows the toast, and that `release()` actually detaches the views.